The startup screen opens the splash and logo image files to decode them and never closes them. Each launch leaves file handles open until garbage collection. Both files should be closed as soon as their bitmaps are decoded, whether decoding succeeds or throws.

In StartupActivity, the splash and logo bitmaps are decoded by passing a buffered FileInputStream straight into BitmapFactory.decodeStream. Nothing holds a reference to either stream, so neither is ever closed. The descriptors stay open until the objects are finalized, which can trigger strict-mode warnings about leaked closeables and wastes handles if the activity is recreated. The fix is to wrap each buffered stream in Kotlin's use block and decode inside it. That closes the stream, and the underlying FileInputStream through the buffered wrapper, on normal return and on exceptions.

I prefer use over an explicit try/finally because it is shorter and also handles exceptions thrown while closing. The existing behaviour stays as it is. A file that cannot be decoded still yields null and leaves the image view empty, as the comment says. A missing file still throws from the FileInputStream constructor, exactly as before. A test could pass files to the decode path and check the streams are closed afterward, including when decodeStream returns null.